The skill tree screen draws a connecting line to a skill only from the prerequisites listed in `requires`. Skills unlocked by any one of several options (`requires_any`) appear with no link to those options, so the tree looks disconnected and players cannot see how to reach them. Lines should also come from each `requires_any` skill, coloured the same way.

Right now the render method of SkillTreeScreen loops over every skill in SkillRegistry and, for each id in skill.requires, looks up the source definition. If it exists, it draws a line from that node to the skill's node. The line is gold (-3627694) when ClientRuntime.DATA has both ends, otherwise grey (-12961195). The lines are drawn before the nodes so the nodes cover the line ends. skill.requiresAny is never read here, so those alternative prerequisites get no edge at all.

The simplest fix keeps the drawing body exactly as it is and wraps the id loop in an outer loop over Arrays.asList(skill.requires, skill.requiresAny). I prefer this to copying the block, because the colour rule and the null check stay in one place. The null check on SkillRegistry.get still skips ids that do not resolve. This assumes requiresAny is a non-null List of ResourceLocation, like requires, which I still need to confirm in SkillDefinition. A skill named in both lists would simply get the line drawn twice, which does no harm. This is screen-only rendering, so any test would at most check that the edges gathered include the requires_any sources.